When a chat is removed for a user, the chat flags give no way to record that. The storage keeps the chat's row, so the removed chat cannot be told apart from a live one. Chat flags need to mark a chat as removed for the user, so that code reading the flags can hide or skip it.

ChatFlags today defines only PRIVATE as 1 and PUBLIC as 2, with hasFlagA testing the first bit and another helper for the second. Nothing in the flags records that the user removed the chat. Because the storage keeps the row, a removed chat reads exactly like a live one. I add a third bit, DELETED as 4, and an isDeleted check written in the same style as the other helpers. I prefer a flag over deleting the row because the row is meant to stay, and the flags field is already the place that holds per-chat state.

Other parts of the project probably need to change too. Whatever writes flags must set this bit when a chat is removed, and chat lists or queries should probably filter on it. I still need to check how the flag value is stored and synced. A test should confirm that isDeleted is true only when bit 4 is set, and that it is not affected by PRIVATE or PUBLIC, whether those are set alone or together.